Tidy up CoordinateSystem. Several conversion methods in it store their result in a throwaway local variable and then return it on the next line. One scale factor also multiplies by a literal 1, which does nothing and makes a reader wonder whether a sign flip was meant. The code should read clearly, and the values the methods compute must not change at all.

The GL-location method computes yLocGL as yDiff times tileSize times 1. The comment just above it explains that tile y grows southwards, so a larger y should land further along +Z. That means no negation is wanted, and the trailing 1 is only noise that invites someone to "fix" it into a -1. It then builds a Vector3f into a local just to return it. The lat/lon method does the same with a LatLon, and the tile-offset method does the same with a Tile. I'll drop the factor and return the constructed objects directly.

I'm deliberately not touching the TODO about multiplying by tileSize or the sign convention itself. Either would change results, and this is meant to be a pure cleanup. Method signatures stay as they are, so callers need no changes. A test should pin the existing outputs: a tile south of the origin yields positive Z, lat/lon values come out unchanged for a sample bounds and pixel, and the tile offsets keep the origin's zoom.